The lecture download manager leaves things in an inconsistent state in several places. When the subscription changes, running downloads keep going even though the manager has stopped tracking them. When storage runs low, queued lectures silently vanish and never show as failed. Cancelling a lecture that is only queued, or a failure to save a finished download's record, treats the lecture as deleted and reports a delete result. State callbacks can also run off the main thread. Downloads should stop, fail and clean up in a way that matches what actually happened.

Today `onStateChange` handles CANCELLED and FAILED the same way. If an active worker matches, it is cancelled, untracked and its partial files are removed. Otherwise the lecture always goes through `executeDeleteLecture`, which emits DELETED or DELETE_FAILED. That fallback is hit far more often than it should be. It runs for a lecture that is only sitting in `downloadQueue`, where nothing was downloaded. It also runs for the FAILED sent after `addLectureToDownloads` fails, where the worker has already left `activeDownloads`. In both cases observers get a delete result for something that was never a recorded download. The one case where a delete really fits is a CANCELLED that arrives after the download completed and the lecture is no longer queued. So I keep `executeDeleteLecture` for CANCELLED when `isQueued(lectureId)` is false, and send every other non-active case to `deletePartialDownload`. I still need to confirm that `isQueued` reads `downloadQueue` and that the check runs before the queue entry is removed, which is the order I want.

The low-storage branch of the storage check only clears `downloadQueue`, so queued lectures disappear without a FAILED state. `updateFailedStateForAllQueuedDownloads` looks like the right call there, but as written it iterates `downloadQueue` while `onStateChange` removes entries from that same queue. That is a concurrent-modification hazard. I take a snapshot of the queue, clear it, then emit FAILED for each entry in the snapshot. By then each lecture is neither active nor queued, and the state is FAILED, so each one takes the `deletePartialDownload` path. When `startNextDownload` runs, the queue is already empty, so no new download starts while storage is short. Removing entries through an iterator would not help, because the removal happens inside `onStateChange` and not in the loop itself.

`notifySubscriptionChange` drops `activeDownloads` without cancelling the workers, which leaves them running with nothing tracking them. Calling `cancel()` on each before clearing fixes that. One thing I still need to check is whether `cancel()` calls back into `onStateChange` synchronously. If it does, that would modify `activeDownloads` while I iterate over it.

The record-saving collector runs on `Dispatchers.IO` and calls `onStateChange` from there. That is a problem because `onStateChange` touches `activeDownloads`, `downloadQueue`, `downloadedLecturesCount` and `startNextDownload`, which are probably otherwise driven from the main thread. Switching to `Dispatchers.Main` around both the count update and the state call serialises them with the rest of the manager. I also wrap the queue find-and-remove in `synchronized(this)` as a cheap guard for any caller that is not on main. I also update the comments in `onStateChange` and in the collector so they describe the new routing.

Tests should pin down several behaviours. Cancelling a queued lecture removes it from the queue and never emits DELETED or DELETE_FAILED. A CANCELLED for a lecture that is neither active nor queued still goes through `executeDeleteLecture`. The low-storage path emits FAILED once for every lecture that was queued, leaves the queue empty and does not throw. A subscription change calls `cancel()` on every active worker. A failed `addLectureToDownloads` results in FAILED with partial-file cleanup and no delete event. The count increment and state notification happen on the main dispatcher.